In the navigation list screen, the list has two problems. The list setup relies on a shared layout manager field instead of giving the RecyclerView its own. When loading the purchase list fails, the adapter's load-more indicator stays stuck in the loading state, so the user can't retry paging. Both should behave cleanly.

Right now the RecyclerView in NavigationListFragment takes its layout manager from the fragment field mManager. A LayoutManager can belong to only one RecyclerView. When the fragment's view is recreated while the fragment instance survives, the old instance is probably still attached to the destroyed list, which can crash or misbehave. I will create a fresh LinearLayoutManager from requireContext() each time the view is set up. I still need to check whether mManager is used anywhere else in the file, for example for scroll-position checks, before I drop it or keep it.

In the ERROR branch of the status observer, the code shows the error view, a toast and stops mViewRefresh. It never tells mAdapter the load-more attempt is over, so a failed page load leaves the footer spinning. Calling mAdapter.loadMoreComplete() there matches how the refresh spinner is reset. A test should make a load-more request fail and then check that the footer resets and that another load-more request can start.